The drag handlers for calendar event chips override base-class hooks whose names follow no common pattern (onViewDragStart, onDragEndView, onDragViewMove, onDragViewEnd). They are hard to tell apart and easy to override wrongly. The handle handler should use the base class's consistent hook names, with unchanged behaviour.

EventHandleDragEventHandler extends WithDragViewDragEventHandler and overrides four hooks. The start hook begins editing the dragged handle. The end-with-event hook forwards to onHandleDragEnd. The move hook forwards to a T-typed onDragMoveHook. The final hook stops editing the handle. The base class is getting one naming scheme: start, end and move become "...Hook" methods, and the teardown becomes onDragFinished. Every subclass has to follow, or its @Override annotations stop compiling. I am keeping the bodies exactly as they are, so this is a pure rename. Any other subclass of WithDragViewDragEventHandler probably needs the same edit.

One trap needs checking. The move hook will be called onDragMoveHook(DragEvent, View, int), and its body calls onDragMoveHook with the view cast to T. That call has to resolve to a separate overload taking T, not back to the same method. Otherwise it recurses forever. A test should drag a handle and confirm that editing starts, the move reaches the T-typed hook once per move, and editing stops on release.